The shared two-button prompt dialog in core can only show a message or a text field plus a confirm button, and it cannot be subclassed. The device-management screens need richer prompts: a title, a tappable tip line, a "don't show again" checkbox whose state can be read back, a cancel button with its own label and action, a way to hide the text field, a hint from a string resource, a plain-text message, and an input field that caps length and drops disallowed characters while typing. Without this, each screen has to build its own dialog.

Right now MyDialog2 is a final class that inflates publico_dialog2 and holds a message TextView, an EditText and a confirm button, with a companion helper GenerateInfoDialog that sets the message from a string resource. That covers simple confirmations. It does not cover the prompts the device screens want, such as rename or delete confirmations with a title, a tip link, a "don't show again" box and a cancel action. Because the class is final, a screen also cannot extend it for a special case.

I'll keep MyDialog2 as the single dialog and grow it, not add a second class next to it. I'm also making it open so callers can subclass it. Each new part is a view looked up from the same root: tv_dialog2_title, tv_dialog2_tip, cb_dialog2 and tv_dialog2_negative. Each part becomes visible only when its setter is called, so existing callers such as GenerateInfoDialog look the same as long as the layout keeps these views hidden by default. The publico_dialog2 layout has to gain those four ids with visibility set to gone, and that still needs doing. I'm overriding Dialog's two setTitle variants so the usual API fills our own title view rather than the window title. The resource variant delegates to the CharSequence one. The new setEditHintText(Int) should delegate the same way to the existing String hint setter, which I still need to confirm exists. isChecked exposes the checkbox state so a caller can save the "don't show again" choice.

One ordering point: the new view properties are declared further down the class body, after the companion object. Property initializers run in declaration order, so I need to check that no init block above them calls setTitle or any of the new setters. Otherwise it would hit a field that is not yet initialized.

For the input limit I'm setting the filters to a LengthFilter plus a lambda InputFilter. The lambda compiles the refused pattern once. It returns null, meaning accept, when the source has no match, and otherwise returns the source with every match stripped. That handles pasted text as well as single keystrokes. Setting the filters replaces any filters already on the field, which I accept here. The caller passes a character class, so a malformed pattern would throw when compiled, and that is the caller's responsibility. The negative setter sets the label, the listener and visibility together, so a cancel button never shows without an action.

Tests should check several things. The title, tip, checkbox and negative button should stay hidden until their setters are called, and show afterwards. isChecked should follow the checkbox. The tip and negative listeners should fire on click. Typing or pasting text that contains refused characters should strip them. Input should never exceed maxLength. Hiding the edit field should set it to gone.